Several activities wrap their view casts in an extra, pointless pair of parentheses, for example around the PullToRefreshLayout lookup and the pullable ScrollView. It reads oddly and doesn't match the surrounding casts. Tidy these so every cast reads the same, with no change in behaviour.

In initView of ExpertforumActivity, mPtrl is assigned through ((PullToRefreshLayout) findViewById(R.id.refresh_view_ef)) and mSv through ((ScrollView) mPtrl.getPullableView()). The neighbouring assignments, such as mIv_back, mEt and mVp, use a bare cast. The outer parentheses do nothing, because the cast already applies to the whole call expression, so the doubled form is only noise. I will drop the outer pair so these two lines match the rest of the method.

The same pattern appears elsewhere. ArticleInfoActivity has it on mPtrl and mTv_hint, and other files probably need the same sweep. Since stripping redundant parentheses around an assignment's right-hand side can't change evaluation, I'm not touching logic, ordering or the smoothScrollTo call that follows. There is nothing meaningful to test beyond a successful compile and the screens still inflating and scrolling as before.